The helper classes that go with AirTicketsOrderCreateAnimation each name their back-reference to the activity differently (activity1, activity2, activity3, plain activity), and their constructor parameters use a generic "param" prefix. This makes the code harder to read and maintain, so the naming should be made uniform and readable across all of them.

In AirTicketsOrderCreateAnimation$1, the TimerTask holds the activity in a final field called activity1. It takes it through a constructor parameter named paramAirTicketsOrderCreateAnimation. In run() it increments progressCount and sends that value to handler1, and a comment says the UI update happens on the main thread. The numbered field name carries no meaning. The $3, $4 and $5 handlers already call the same field activity, so the naming is inconsistent across sibling classes rather than wrong.

I'll rename the field to activity and the parameter to airTicketsOrderCreateAnimation. This is a pure rename, and the increment-and-send behaviour stays as it is. I could keep the numbers to tell the classes apart, but the class name already does that. The same rename has to go into $2 (activity2) and AnimationRecever (activity3), and the constructor parameters in $3 through $5 should change to match. Nothing outside these classes should refer to the fields, which are package-private, but I should grep for them anyway. A test only needs to confirm that running the task still increments progressCount and still posts that count to handler1.